The recompose-replay lambdas for the pick'em filter menu use placeholder parameter names such as z, i, obj and obj2. It is hard to tell which value is the selected state, which is the changed-flags bitmask and which is the Composer. Give these parameters meaningful names so the code reads clearly, with no change in behavior.

ProjectionTypeOptionLambda stores a projection type, a selected boolean, an onSelect callback and an int of changed flags. Its invoke casts the first argument to Composer and calls PickemFilterMenuViewKt.ProjectionTypeOption with updateChangedFlags(changed | 1). The fields already have good names, but the constructor takes z and i and invoke takes obj and obj2, so a reader has to map them by position. I'll rename the constructor parameters to selected and changed to match the fields. In invoke I'll use composerArg and changedArg, which follows the existing comment saying the second argument is unused. I'm only renaming and keeping the logic as it is. That includes the bit-0 forcing and leaving changedArg unread.

The sibling lambdas have the same pattern: PickemTypeOption, FilterOptionRow, FilterHeader, DialogOptionsList and PickemFilterMenu, plus PickRowContent, though its invoke does read its second argument. They should get the same names so the set reads the same. Parameter names don't affect callers in Java, so no call sites need to change. Behavior stays the same, so no new test is needed. Existing compose tests should keep passing.